After tapping finish on the skill video preview, the chosen video is handed back, but the preview screen and the video picker underneath both stay open. The user has to back out of them by hand. Both screens should close so the user lands straight back on the upload screen.

Right now `next()` in `SkillVideoPreviewActivity` builds a `SkillCameraEvent` with the same type and asset list it received and posts it on the EventBus. Its own comment says the screen stays open. The receiver probably already shows the video, since the upload layout's video area turns visible. But nothing dismisses the preview or the `SkillPhotoActivity` picker beneath it, so the back stack still holds two stale screens.

I'll post the event first, then close the picker and then the preview. That way the receiver gets the data before anything is torn down. The preview has no reference to the picker. Rather than adding result codes or a second event for the picker to listen for, I'll use the utilcode `ActivityUtils.finishActivity(SkillPhotoActivity.class)` and then call `finish()` on the preview. If no picker is open, that call should probably do nothing. The test should open a picker and a preview, tap the finish button, and assert that the upload video area is visible and that both activities are finishing.